Many screens and list adapters look up their views through `R.IdResources.<name>` rather than the standard `R.id.<name>` that the Android build generates for layout IDs. One example is the goods grid adapter on the "me" page, which looks up its title, price, nickname, images, countdown panel and delete checkbox this way. These lookups probably do not resolve, so the project fails to compile and none of these screens can be built or run. Every view lookup should resolve against the IDs declared in the layouts, with no change to how the screens look or behave.

In `MeGrideGoodsAdapter`'s bind method, each view is fetched through `holder.getView` or `holder.setText`, keyed on `R.IdResources.mall_mall_goods_item_*` or `R.IdResources.item_my_goods_cb_delete`. The logic around those lookups is sound. In edit mode the checkbox becomes visible. The title, price (through `formatPrice`) and nickname are filled in. The image height is staggered by `position % 5`. The user avatar falls back to the app logo when `getHeadImgUrl()` is null. For type 2 goods the rush panel is shown with fixed text for statuses 2, 3 and 5, or with a countdown for status 1. The only fault is the key used to reach each view.

Resource references for views declared with `@+id/...` in layout XML end up on the generated `R.id` class. I can't see where `IdResources` is supposed to come from. It is unclear, and nothing in the project seems to define it as a nested class of `R`. Because `R` is regenerated on every build, I probably can't add one there. The same file already uses `R.drawable.me_detault_img` in the Glide calls, which is the normal form. So the `IdResources` references are the outliers, and they should take the standard form.

One alternative is a hand-written holder class of constants that forwards to the real IDs. That adds a layer that has to be kept in step with every layout, and it hides the IDs from lint and from layout navigation. A plain rename of the qualifier to `R.id` keeps each ID's suffix unchanged and is the smallest fix that can be checked mechanically. I'll make the rename and leave every other part of the bind logic exactly as it is. That covers the visibility toggle, the Glide chains, the height calculation, the status branches and the Chinese status strings.

The suffix names matter. Each suffix has to match an `android:id` in the item layout character for character, including odd spellings such as `rushtobuyinfo` and `tv_prize`. If a suffix has drifted from its layout, the compiler now reports it instead of hiding it behind the unresolved class. If an ID exists but in a different layout, the lookup would return null at runtime, and a missing cast target would crash, so I should check the item layout for each ID once the build passes.

The same pattern runs across the codebase. `MyColumnAdapter` uses it for the share layout, delete checkbox, avatar, three images, text fields and like icon. `InviteSpreadActivity`, `AddAddressActivity` and `EditAddressActivity` use it in their `findViewById` calls, and probably several more files do too. All of them need the same rename in one pass, because the build only succeeds once the last reference is gone. A project-wide search for `IdResources` afterwards should come back empty.

The first check is simply that the project compiles. Beyond that, a bind test for this adapter should pin down the following behaviour. Title, price and nickname text land in the right views. The delete checkbox is visible in edit mode and not visible outside it. For type 2 goods, statuses 2, 3 and 5 show 已售出, 已结束 and 已删除. For status 1, a non-positive remaining time shows the within-one-minute text, and a positive time shows the hours-and-minutes text unless both hours and minutes come out as zero, in which case it also shows the within-one-minute text. For the activities, a smoke test that each screen inflates and finds its views without a null would catch any suffix that doesn't match its layout.